Activities override BaseActivity's hooks under many different names. Click handling appears as onViewClick or onTitleRightClick. Request callbacks appear as onRequestSuccess, onResponse, onRequestFailure, onRequestFailed and onRequestError. The base class is being consolidated onto one set of hook names, and every activity, ClinicCenterActivity included, has to override the current names. Otherwise its click, success, failure and network-error handling stops being called and the project may not compile.

ClinicCenterActivity overrides four BaseActivity hooks. onViewClick(int) debounces clicks inside a 500 ms window using lastClickTime, calls super, then switches on the view id and finishes on title_iv_left_dot. onRequestSuccess(int, String) dispatches on requestCode and dismisses loadingDialog for code 0. onRequestFailure(int, String) dismisses the dialog and finishes when errorNo is 0. onRequestError(okhttp3.Response, int) does the same when requestCode is 0. The base class now exposes these hooks as handleTitleClick, showDataView, showErrorMessage and showNetworkToast. Because every method carries @Override, the old names will probably fail to compile. At the least, they will no longer be reached.

I rename each override and its super call and leave every body untouched. That keeps the debounce, the switch cases and the dialog and finish behaviour as they are. I could keep the old names as forwarding shims in the base class, but the other activities are moving to the new names directly, so one vocabulary is cleaner. Whether onRequestFailure's errorNo means the same thing as the requestCode the base passes to showErrorMessage still needs a look. Other activities treat that first argument as a request code. A test should confirm that a failure or error for request 0 still dismisses the dialog and finishes the activity, and that rapid double clicks are still ignored.